Verbose log lines from PlacerLogger carry two timestamps back to back, for example "2020-01-01 10:00:00.000 2020-01-01 10:00:00.001 msg". This clutters the logs and confuses any tool that parses them. Each verbose entry should carry one timestamp, with and without a throwable.

Both verbose paths in PlacerLogger (the one that formats message with params, and the one that takes a throwable) capture a Date into date, call userLog, and then build the line from sDdateFormat.format(date) followed by sDdateFormat.format(new Date()). That second call formats a fresh Date a moment later, so each line gets two stamps that can differ by a millisecond or so. The existing comment even describes the duplicated output. I'll keep the stamp from the captured date, since that is the time the call was entered, and drop the extra new Date() formatting in both methods. I'll also drop the comment, because it would no longer be true.

The mDoLog early return of -1 and the 0 return stay as they are. The message still follows the stamp directly, with no separator added. A test should check that a verbose line, with or without a throwable, contains exactly one formatted timestamp before the message.